When the monitor view is detached and quickly re-attached, the playback channel sometimes ends up as -1 and video does not play. Re-attaching should reliably leave the view bound to the channel it was attached with, whatever order queued work runs in.

The attach path posts an INIT_PLAYVIEW message to mHandler. The handler then removes mVideoPlayerView and adds it again. The channel is recorded when attach is called, but the view setup happens later on the handler. The comment I plan to leave assumes that a detach queued before this attach resets mAVChannel to -1. I still need to check where that reset happens. If it does, a quick detach-then-attach can let the stale reset run after attach has recorded the channel, so the view is initialised with no channel.

The fix is to carry avChannel in msg.arg1 and assign mAVChannel from it inside the INIT_PLAYVIEW case. That way the value is set at the moment the view is actually built, and whatever ran before it no longer matters. I prefer this to guarding the detach path, because it keeps the change to one place. A test should queue a detach and then an attach, and check that mAVChannel equals the attached channel after the handler drains.